The block outline renderer's matrix parameter is called `projectionMatrix`, and the Chinese comment also calls it the projection matrix. In fact it is the position (model-view) matrix that is applied to the pose stack. The name should say what the matrix is, so callers don't pass the wrong one.

Right now `renderBlockOutlines` takes a `Matrix4f` called `projectionMatrix` and applies it straight onto a fresh `class_4587` with `method_34425`. A nearby comment says every vertex is transformed by this one matrix and that the positions are already relative to the camera. That is the job of a position/model-view matrix, not a projection matrix; the projection is probably applied elsewhere by the render system. The name misleads anyone reading or calling the method, and a caller could be tempted to hand it the actual projection matrix.

I'm only renaming the parameter to `positionMatrix` and updating the Chinese comment to say "position matrix". The signature type and parameter order stay the same, so call sites still compile. I still need to check that callers really pass the position matrix. No behaviour changes, so nothing new needs testing beyond confirming the outlines still render in the right place.